Two tests in the push/share/report suite reach past the UI. The sharing test launches the app and then calls ShareManager.share2() directly. The Umeng test flips the agreement flag in ConfigRegistry by hand instead of agreeing on screen. Neither checks what a user actually does: tap "分享给好友" in the user center, or tap "同意" on the consent prompt. This matters because a broken button or a broken consent dialog would go unnoticed. Each test also keeps its own copy of a small helper for waiting on a service call. I want both tests driven through the real screens, with that helper written once and shared.

Right now the share test calls app.launch() and then ShareManager.share2(). The rest is already UI-driven: it waits for "复制链接" to appear, checks that the screen shows "分享到" and "WEIXIN", and taps the copy entry. So the share board's rendering and copy behaviour are covered, but nothing proves the board can be opened from the app. The Umeng test asserts preInit was logged once and init not at all, then writes "true" to /App/IsAgreement. Whatever listens on that key fires, which skips the consent dialog entirely.

The fix is to replace each shortcut with the user's path. For sharing, the entry is the "分享给好友" item in UserCenterActivity. That screen probably needs a logged-in user to show or act on it, so first I log in with QiWuServiceClient.getInstance().refreshOrLogin. I wait on the call from the test thread, because callbacks arrive on the HTTP pool. Then I start UserCenterActivity with an intent and tap the item. For Umeng, I call app.launch() and tap "同意". The init assertion stays the same: logged once with the app key, channel oppophone, deviceType 1 and log=true. So do the later checks that a device token gets logged after the main looper idles.

The private Reply class inside this test is the obvious tool for waiting on the login. Other suites, the chat screen test and the start flow test, carry the same latch-and-callback helper. So I'll move it to a public Reply in com.renberia.app. I'll extend it a little as I go. run returns the value. await() lets a caller inspect an error instead of failing on it. ok() asserts success and returns the value. Value and error are public fields, set in one end method before the latch counts down, so reads after await are consistent. Here I only need new Reply<Void>().run(...).

Once the helper moves, this file no longer needs QiWuError, RequestCallback, CountDownLatch, TimeUnit or assertNull. ConfigRegistry goes too, since the Umeng test stops writing to it. UserCenterActivity and Reply come in. The waitFor loop stays as it is: it idles the main looper, sleeps 20 ms between checks, and fails on a deadline.

There are edge cases to confirm. The consent dialog must actually be on screen after launch() in this test's fresh state, and its button text must be exactly "同意". After tapping, init has to be logged synchronously before the assertion, or I'll need a wait. The user center item may also depend on login state it reads at creation, which is why the login happens before starting the activity. The tap must reach whatever now calls share2 or its equivalent.

The renamed share test should pin that a tap from the user center opens the board and that copying works. The Umeng test should pin that tapping agree, and nothing else, moves init from zero logged calls to one.